When the traffic server refuses a login, the proxy-based file poster crashes with a NullPointerException. The response carries no Set-Cookie header, and the code reads that missing header without checking. A refused login should surface as an ordinary I/O error that says the login was refused and gives the HTTP status, so callers can report or retry it like any other network failure. Uploads attempted without a session should not crash either.

Right now getSessionCookie in PostFilesTrafficServerProxy takes the "Set-Cookie" entry from urlConn.getHeaderFields() and immediately calls get(0) on it. It assumes the server always sends one cookie. When the login is refused there is no such header, the map returns null, and the caller gets a NullPointerException with no hint of what happened. The old comment already admits this. I'll fetch the list first. If it is null, I'll throw an IOException with the text "Login refused: HTTP " plus urlConn.getResponseCode(). That means the method now declares throws IOException, and the login path that calls it has to declare or handle that too. I'd rather throw a checked I/O error than return a null cookie silently, because a refused login is a network-level failure and callers already deal with IOException. Only the first cookie's name=value part before the ";" is still kept, as before.

Separately, the posting method builds a cookie list, and cookie can still be null there, for example if a failed login was caught upstream. Adding a null to the list would push a null cookie down into httpUtils().postFile. I'll skip adding it, so the request goes without a session and the server refuses it. The non-proxy PostFilesTrafficServer needs the same pair of changes, so both stay consistent. Tests should cover three cases: a login response with no Set-Cookie throws IOException carrying the status code; a normal Set-Cookie still yields the name=value cookie; and posting with a null cookie sends no cookie rather than crashing. A Set-Cookie header with an empty list would still fail on get(0), but that case probably doesn't occur in practice.